The QA and check-in screens each name their error and status state fields differently: LogBook QA uses errorMessage, GPS QA uses error, home tickets uses errorMsg. We want consistent, descriptive state field names across these view models so the UI state is easier to read and maintain.

In the LogBook QA view model the state keeps its general error in a field called errorMessage. submitLogBookTest sets it on failure, and both OnGenericErrorOkClicked and OnGenericErrorDismissed clear it to null, so the dialog cannot come back. The screens do not agree on names. GPS QA calls the same thing error, and home tickets uses errorMsg for its screen-wide error. I want one name for a screen-wide error dialog, genericError, because the events that clear it are already called OnGenericError…. This is a rename only. The set and clear logic must stay exactly as it is.

In this file I only change the two copy calls. The field in the LogBook QA state class and every composable that reads errorMessage must change too, probably in the screen file. The GPS, search, home tickets and check-in view models get the same kind of rename in the same change. A test should check that a failed submit sets genericError and stops loading, and that either dismiss event resets it to null.